After a device answers with its boot info (response 0x1C), the factory sometimes keeps sending firmware-executing requests. This happens when a retry is already running at the moment the answer arrives. Once boot info has been received, no further retry requests should go out, and the retry machinery should stop completely instead of lingering.

Right now, when 0x1C arrives, the handler calls retryTask.cancel(). The comment there assumes the most recently scheduled task is the only one still pending. But the retry's run() calls scheduleRetry() first and then handler.requestFirmwareExecuting(). If the response lands while run() is executing, retryTask already points at the next task, which gets cancelled, while the running one still sends its request. The ordering between the timer thread and the response thread is also unsynchronized, so retries and retryTask are shared without any guarantee. TimerTask.cancel() can't stop a task that is already running, so cancelling harder won't fix this.

I'll add a stopped flag that is set under the factory's monitor, together with timer.cancel(), which also ends the timer thread. The task body will check !stopped before incrementing retries, rescheduling or sending, all inside the same lock. Once the boot info handler leaves its lock, no retry can send. A retry that entered first finishes its send before the lock is released. The scheduleRetry() it calls while the timer is cancelled probably throws IllegalStateException, but that only happens if stopped is set, which the check excludes. A test should deliver 0x1C while a retry is mid-run and assert that no later requestFirmwareExecuting calls occur.